The transfer list screen for one account, showing standing orders and scheduled transfers, is out of step with the classes it relies on. It still uses older names for the message handler, the transaction executor, the sync-in-progress flag, the dialog title holder, the account's HBCI user and account objects, the list adapter, and the fields of the standing-order and transfer records. As a result it no longer builds. The screen needs to work again against the current classes: it should fetch both lists from the bank and open a tapped entry with all its details, including the end-to-end reference, carried over.

When a refresh is forced or the cached flag for the transfer type is unset, the fragment shows the second empty view and creates a fresh message handler. It aborts any executor that is still running, installs a new one, and then, depending on the transfer type's ordinal, builds a single SEPA inventory transaction. Ordinal 6 fetches scheduled transfers and ordinal 5 fetches standing orders. Tapping a row copies the record into a TransferData for editing. Every step of this reaches symbols that have since been renamed. The handler's static slot is now instance, the executor class is TransferSubmitter, the in-progress flag lives on AccountSync2 as inSync, the dialog label goes into HbciDialogController.pendingTarget, the account exposes user.hbciBenutzer, account and user.getPin(), and the adapter is TransferListAdapter.

The records themselves have also changed shape. Judging by the adapter, which already reads receiverName, DauerauftragBestand and SepaTransferData now name their fields receiverName, receiverIban, receiverBic and reference. The standing order additionally uses amountText, endDate, dayOfExecution and orderIdentification. For SepaTransferData I keep reading amount, executionDate and orderId, which the click handler already uses. Those fields still need a check against the class, because I am not renaming them.

I am going for a straight rename rather than a compatibility layer. I could add the old static names back as aliases, or keep an HbciTransactionExecutor subclass, but that would leave two names for the same state and make it unclear which one is in charge. The fragment calls prepare and execute on the executor, so I am adding those two methods to TransferSubmitter. They simply forward to openPinDialog and executeTransactions. I prefer that to rewriting the two call sites in the fragment around the longer method names. The abort check keeps its logic: if a sync is running, abort the current AppState.transactionExecutor before replacing it. Since TransferSubmitter extends AccountSync2, the flag and the executor it guards now belong to the same class family.

The click handler also copies endToEndReference, mandateReference and creditorId, and probably ultimateCreditor further down, from both record types. Neither class has those fields yet, so I am adding them to SepaTransferData and DauerauftragBestand, and ultimateDebtor as well on the standing order. Only endToEndReference has a source in the bank data right now: it is filled from endToEndId in each class's copying constructor. The mandate, creditor and ultimate-party fields stay null until something fills them. Whether anything should fill them still needs a look.

Some edge cases. The adapter's item lookup assumes its items list is non-null and relies on getCount returning 0 when it is null, so a click can only happen when the list holds items. The time-unit mapping stays as it is: Monatlich becomes MONTHLY and anything else becomes WEEKLY. In the adapter itself, the enum cases are renamed to HKCDB and HKCSB, and the transfer row id now comes from recordId instead of id, so that has to line up with SepaTransferData too.

A test should build one DauerauftragBestand and one SepaTransferData with known values, including an endToEndId on the source order, and check that a click produces a TransferData with matching name, IBAN, BIC, purpose, dates, interval, execution day, order id and end-to-end reference. It should also check the weekly branch of the time-unit mapping. For the fetch, it should verify that the correct transaction type goes to execute for ordinals 5 and 6, and that a running sync is aborted before the new submitter is installed.